The drug tests no longer match the data they run against. The fake server and the bundled lists now share one set of drug ids, but the tests still use the older ids and names, so search, details and sync do not check real behaviour. The tests should agree with that data, and other test classes should be able to load the bundled lists the same way. Coverage also has gaps that matter to patients. Each pharmacy price button should open its own offer. Editing a dose before the day's first alarm should leave today's alarms listing the drug once, with the new dose. Restoring an interrupted continuous-use drug should keep it continuous, and the interrupted record should keep its dates.

Today DrugTest has its own private loadLists, which starts MainActivity, waits until the DataGetter synchronizer has run and then tears the activity down. SyncTest now needs the same step, because its lists-sync test should start from the bundled lists. So I move the helper into TestSupport unchanged and call TestSupport.loadLists everywhere. The ActivityController, DataGetter and DataSynchronizer imports then leave DrugTest.

The fixture ids have moved into the bundled range. The online search now returns "Dipirona Sódica" and "Dipirona Sódica Gotas", and the second row opens remote id 1002, not 112. That makes the online and local search assertions the same list, which is the point. The offline details check uses 1001 instead of 101. For the drugstore test, I stop faking a search term and start from the details of bundled drug 1001, then call goToDrugstore and follow to DrugstoreSearchActivity. The paging assertions stay as they are. After them I click the price_button in the first two rows. Each click must start an ACTION_VIEW intent with that row's own link. Only checking the first row would miss a bug where every button reuses one offer.

editDrugSavesNewVersionOnlyWhenChanged used noonZone and asserted that the new version starts at 08:01. That case already appears in calculeDateStart. The more delicate case is editing before the day's first dose. So I generalise the helper into zoneAt(hour), and this test runs at about 07:00. The offset becomes floorMod(hour*60 + 720 − minutes now, 1440) − 720. This keeps it within half a day, and local time lands on the given hour whatever the real clock says. For zoneAt(12) it gives the same local time as before. Now the edit starts the new version a minute from now, and the new version must inherit the source's original dateEnd. I capture that end before editing. Then I read the scheduled alarms from ShadowAlarmManager, take only those carrying an "alarm" extra, and list each PatientDrugTime of the first box with its formatted amount. Sorted, they must be exactly "08:00 2" and "20:00 2". So the drug appears once, not once per version, and it has the new dose. Finally, editing the new version unchanged must save nothing and leave its end untouched. I reload it with Model.load so the check reads the database, not the in-memory object.

The restore test changes its meaning. The source is now marked continuos, started three days ago and suspended. Restoring it without touching anything should open the posology with the duration text set to the continuous label. It should then save a version with no end and continuos true, and the source, reloaded from the database, should still end at the interruption time. Before, the test toggled the switch in the PickerDialog by hand, which hid whether the flag carries over. That also drops the CompoundButton import. I still need to check that the edit flow pre-fills continuity from the source.

The Model import is now needed for these reloads. calculeDateStart only switches to zoneAt(12).

Other files change too. The fake server's data and the bundled lists have to carry the 1001 to 1020 ids, the drugstore offers with their links, and the renamed drops. I should confirm those before relying on the new assertions.